In the customer history dialog, the "most orders" item is chosen in two ways. On API 24 and above a stream applies its own numeric comparison of the total. Below API 24 the item's own ordering is used. Both should always pick the same item, but today that holds only if two separate definitions stay in step. The item choice should come from one definition of ordering on every Android version.

Today the API 24+ branch finds the maximum with a comparator built inline from comparingDouble over Double.parseDouble(getTotal()). The older branch calls Collections.max(item_list), which relies on CustomerItemModel's Comparable implementation. A comment in the else branch already says that the Comparable also compares the total as a number and that both branches must agree. That is a promise nothing enforces: if the Comparable changes, for example by adding a tie-break, the two branches quietly pick different items on different devices. I'll switch the stream to Comparator.naturalOrder() so both paths defer to compareTo. I'm not deleting the version check or moving everything to Collections.max, because this change only unifies the ordering.

Behaviour should stay the same, assuming compareTo really parses the total as a double as the comment claims. I still need to check that, including how it handles "9" and "9.0" and values that won't parse. An empty item_analysis still makes get() throw, and the existing catch handles it. A test should feed totals such as "9" and "12" and assert that "12" wins. It should also pin which item wins on equal totals, so both branches are shown to agree.